Every class implementing LifecycleListener has to write out all seven activity callbacks, even though most listeners care about only one or two. ActiveAppListener and AppListener carry rows of empty overrides as a result. Implementers should be able to override only the callbacks they use.

LifecycleListener declares seven abstract methods today: onCreate, onStart, onRestart, onResume, onPause, onSaveInstanceState and onDestroy. ActiveAppListener does real work in only one or a few of them; the rest are empty bodies. AppListener's removeActivityHandlers and notifyActivity calls sit in one method, and it stubs out onCreate, onStart, onRestart, onSaveInstanceState and onDestroy. The stubs add noise and make it hard to see what each listener actually reacts to. I give every method an empty default body in the interface and delete the no-op overrides from both listeners.

An abstract adapter class with empty methods would also work. But the listeners would then have to extend it and use up their single superclass, so defaults are the lighter fix. They do need a Java 8 language level, which the build settings probably allow but I should confirm. Other implementers, if any, still compile unchanged. A test should check that an ApplicationRegistry dispatching every callback still triggers only the real handlers and throws nothing for the defaulted ones.